The online school tab in the OnlineSchoolFragment class does not build against the current APIs. Its child fragment transaction calls methods named a, b and c, which are unclear. The calendar click logs through a BoxLogUtils method that should be logEvent. The student info URL getter on AIClassOnlineServices is also named wrongly. The screen should compile, show the course list, log the calendar tap and load the student's info.

Right now onViewCreated puts AllCourseFragment into course_container by calling a(), b() and c() on the child FragmentManager and the FragmentTransaction. It is unclear what those names map to. From the order and the arguments they have to be begin, replace and commit, so I'll use beginTransaction, replace and commit. Replace suits here, since this is the only fragment placed in the container. The calendar listener calls BoxLogUtils.logEventWithParams, and onProcess calls AIClassOnlineServices.getUserInfoUrl. I'll switch these to logEvent and getStudentInfoUrl. I still need to check that those two methods exist with the same shapes: logEvent taking the event id, the params map and the boolean, and getStudentInfoUrl returning the URL that fits OnlineStudyUserInfo.

The event id "hzxx2112", the UID param and loadData(1102, 2) stay as they are. onProcess still ignores type and key and always fetches user info. No other file needs to change for this. A test should check that opening the fragment puts AllCourseFragment in course_container. It should also check that onProcess asks for the student info URL, and that tapping the calendar logs "hzxx2112" with the UID.